On the contact-cost screen opened from settings, a creator cannot set a price for private chat. They should be able to switch the chat on, type a price per message, and press Save in the toolbar. The chat and its price should then be stored on their profile.

Today the fragment holds only `selectedChat`, the chat entry being edited. The typed price lives nowhere that both the body and the toolbar can reach, and the toolbar has no save action to call. Both halves of the screen get the fragment from `bindViews`, so I keep the shared state there. `costState` is the price as a digits-only string. The body can pre-fill it from the saved chat entry, but only when nothing has been typed yet, so a late profile load does not wipe the user's input. `onSaveClick` hands off to `ProfileCommunicationsSyncAction`, which checks the prices first and then saves the chat entry and the offers' order. I keep that work out of the composables. `GarmeBexTopBarContent` and `GarmeBexContent` now produce a composable that `bindViews` has to invoke, so both calls in `bindViews` change with them.

Edge cases are an empty or non-numeric price, which the body's submit turns into 0, and switching the chat off, which clears `selectedChat`. The validation in the sync action still needs a look for how it treats a zero price. The toolbar also needs an overload that takes trailing actions, so Save has somewhere to go. A Robolectric test should sign in as a creator and open the screen through the router. It should toggle the switch, type 7, and tap Save, then assert that the backend's communications include "chat" at amount 7.